The attachment server's base path is hard-coded as a literal in the "my reports" adapter, and the same literal is copied into many other adapters, activities and fragments. Pointing the app at a different image server means finding and editing every copy, and a missed copy leaves broken avatars or attachments. The base path should be set in one place and used everywhere.

In SuiShouPaiWoDeJuBaoAdapter's row binding, two URLs are built from the same literal attachment base path. The avatar URL is the base followed by the entry's HeadPortrait. The attachment list comes from StringUtil.getUrlList, with AttachList and that base as arguments. The same literal is repeated in the other list adapters, the map activity's URL field, the report detail activity, the "my reports" activity header and the main fragment. So the base path is duplicated, and changing servers is error-prone. The webservice package is the natural home for a single image base, and I'll point every caller at a constant there instead of keeping one copy per class. I'll do that rather than pass the base in through constructors, because these callers already reach for static helpers, and a per-class field like the map's URL would simply keep the duplication.

The resulting URLs have to match what they are now, so the shared value needs exactly the current prefix, including the trailing slash. Whether getUrlList adds a separator of its own still needs a look. The empty-attachment branch stays as it is: the grid is hidden and its stale holder list is left alone. I also need to check that the webservice config class exists and exposes the value, and to search for any remaining copies of the literal. A test should check that an avatar and an attachment URL built for a sample row equal the configured base plus the file name.